On the racquet page, the model name in the header goes stale. After I pick a different racquet model and then change the mount type, the header still shows the mount label with the model the page first loaded, not the one I picked. The header should always pair the mount label with the model currently selected on the page.

When the mount type is applied, the header `tv_my_racket_model_name` is built from the mount label plus `racquetDetails[1]`. That array comes from `presenter.getRacquetSpecs` when the bean is loaded, and the comment there notes that onResume reads entry 1 again. Picking a model on the page updates `tv_model_value`, but `racquetDetails` is probably not refreshed at that point. So after the user goes to the mount type screen and comes back, the header shows the model from load time. I will build the header from `tv_model_value.getText()` instead, because that view already holds whatever the user last picked. Refreshing the array on every pick would be more work and easier to get wrong. I keep the `racquetDetails != null` guard in both branches as it is, so the header is still left alone when nothing has loaded.

The comment about onResume reading entry 1 will no longer be true, so I drop that sentence. The racquet test should pick "Power 105" and then open the mount type screen. After the home activity resumes, it should check that the header reads the mount label, a space, then "Power 105".